When scanning both sides of an ID card, the scanner screen closes as soon as the first side's upload gets a successful reply, so the back side is never captured. A successful side should keep the screen open and the flow should continue. Only an error reply should close it.

In the upload callback of TKIDScannerMainActivity, a successful reply calls onUploadSuccess or onOCRResult, depending on the mode. Control then falls out of the try block into the shared tail that calls dismissProgress() and finish(). The comment there admits this tail runs after every response. So after the front side uploads, the activity finishes before the back side can be scanned. The fix is to return right after the success branch hands off, so that onUploadSuccess or onOCRResult decides what comes next. The tail stays for the -999 login-timeout path, other error codes and JSONException. I'll update that comment to say it is reached only after an error reply. I considered moving the dismiss-and-finish into each error branch, but an early return keeps the existing cleanup shared.

The test should scan the front side, wait until the tips read "请扫描身份证国徽面", and assert that isFinishing() is false. Then it scans the back side and checks that a second request containing idbackimg goes out. I also need to check whether onUploadSuccess dismisses the progress dialog itself, since that call no longer runs on the success path.